When legacy ang_config migration fails partway, for example because one entry is malformed, the legacy data is kept and migration runs again on every start. Each retry stores the good servers again, so the server list fills with duplicates. Retries should leave exactly one copy of each good server.

Today migrateVmess passes vmess.guid straight to ServerStorage.encodeServerConfig. Legacy beans usually carry a blank guid, so storage probably mints a fresh one on every call. Because a failed migration keeps ang_config, every later start stores every good server again. I could mark each entry as migrated in the legacy prefs. I could also rewrite the legacy blob without the good entries. Both touch the data we deliberately keep for reporting. It is simpler to make the write idempotent. When the guid is blank, I reuse the guid already stored under the same share URL, and I fall back to "" when there is none so first-run behaviour stays the same. I compute shareUrlOf once and use it for both the lookup and the stored config.

ServerStorage needs a lookup from share URL to guid. I still need to check whether one exists. Beans with a non-blank guid keep it. One edge case: two legacy entries with the same share URL and no guid now collapse into a single entry. The test should store one good and one malformed entry, start three times, and check that the failure toast still shows, ang_config is still present, and exactly one server guid is stored.